Screens that start loading data during creation, before their first resume, have that work skipped or cut short. The bike map's periodic refresh is one example. Loading should run from the moment a screen is created, stop when it pauses, and start again when it resumes, the same way on every screen.

In this activity, scheduleLoad, LoadTask.doInBackground and onPostExecute each gate on the framework's isResumed(). That is false until the first onResume, so a scheduleLoad call made before then starts no LoadTask. The problem affects other screens too. PassbyActivity works around it by posting loadData to the list container. RouteActivity reads BaseActivity's protected resumed field directly. So the screens disagree on what "resumed" means. BaseActivity already keeps a resumed flag. I'll add a public final isActive() to it that is true from onCreate until onPause and again from onResume. Because the flag is a Boolean, null counts as inactive. I'll also make the field private so no screen reads it directly.

Here, the three checks switch to isActive(). That keeps the 30 s / 3 s refresh chain ending on pause and restarting through scheduleLoad in onResume. Every other caller needs the same switch. PassbyActivity can then call loadData directly, and RouteActivity has to use the method once the field is private. A test should check three things: a load requested before the first onResume actually starts, no new refresh is posted after onPause, and the chain restarts after onResume.